The helper that turns HTML text into styled text for Compose is called `parseHtmlSpans` in some places, and the shared utility's naming no longer matches it. Every screen that renders HTML-styled copy should call the helper under one consistent name, so the project builds and reads uniformly.

In the delivery screen, the item block renders a title and then takes `item.htmlText`. It converts that text to an `AnnotatedString` through `CheckoutComposeUtils.parseHtmlSpans` and hands the result to `BasicText.render` with the body-medium style. The same helper name appears in the item list, the placeholder composables, the switch lambda for titles and suggestions, and the delisted-component text. The utility's entry point is being standardized as `parseHtml`, so each of these call sites has to follow it or the build breaks.

I'm only changing the name at the call site. The argument, the return type and the rendering parameters stay the same. I'm not wrapping the old name in an alias, because an alias would leave two names for the same conversion. Other identifiers in the sibling files are also being renamed alongside this. A check should confirm that no caller of `parseHtmlSpans` remains anywhere. A rendering test of the item block should show that bold and link spans in `htmlText` still come out styled.